Tests that need a lease row each build it by hand. LeaseJobsTest has its own private builder, while RebelUsersTest and BackupJobsTest set fields inline and leave the update and expiry times unset. Lease setup should be done one way in every test, with those times stated explicitly.

Right now LeaseJobsTest holds a private static helper. It creates a Lease, sets the client, token, updatedAt, validUntil and offline flag, saves it and returns it. RebelUsersTest and BackupJobsTest extend ServerHarness and don't have that helper, so they build the Lease field by field. They never set updatedAt or validUntil, and BackupJobsTest doesn't set offline either. So every test works from a slightly different lease. ServerHarness already carries fixture builders like the seat helper, so I'm moving the lease builder there as a protected static method with the same signature. I'm not copying it into each test class. LeaseJobsTest reaches it through JobFixture, which probably extends ServerHarness; that needs checking.

With the helper moved, LeaseJobsTest drops its private copy and its Calendar import. ServerHarness gains the Calendar and Lease imports. The other two tests drop their Lease import, add Calendar, and call the helper with Calendar.getInstance() as updatedAt and null as validUntil. They pass offline true in the users test and false in the backup test. The javadoc says validUntil may be null. Switching to the helper means those two leases now get an explicit updatedAt. I still need to confirm their assertions don't depend on that field. The existing tests should pass unchanged.